The underline-thickness command in the ESC/POS command builder writes the thickness as decimal text instead of a single parameter byte. Printers either misread the command or print the digits as stray characters. Both underline commands should carry the thickness as one raw byte so underlining actually works.

The method validates the thickness with the same modulo rule as setFont, which accepts 0..2 or '0'..'2'. It then builds ESC - followed by FS -, but appends pi_dots through string concatenation of an int. Java renders that as decimal text, so a thickness of 1 becomes the character '1', which is byte 0x31. A value of 48 to 50 becomes two characters, such as "49". ESC - and FS - each expect exactly one parameter byte. A multi-digit value leaves extra bytes that the printer may treat as text. Even a single digit only works because '0'..'2' happens to be a legal alternate form.

The fix I prefer is to cast pi_dots to char before concatenating, so each command gets the value itself as one byte. That keeps both accepted forms intact: 1 goes out as 0x01, and 49 goes out as 0x31. A larger rewrite to a byte array would need more changes than this bug calls for. One thing still needs a look: getBytes() uses the platform charset, but values below 0x80 encode the same everywhere, and the modulo range check does not keep us within that, since it also passes values such as 144. A test should assert the exact six bytes 1B 2D n 1C 2D n for n = 0, 2, 48 and 50.